Message search misses some messages and misbehaves in others. A message whose body is a JSON array with exactly one element is never found, even when its text contains the keyword. A message with several matching parts shows up more than once in the results. A search with no subtype filter fails instead of searching all messages. Search should return each matching message exactly once.

The content column turns every message into a JSON array for json_each. Plain-text subtypes and subtype 2 get wrapped explicitly. A valid JSON body is passed through only when json_array_length is greater than 1. Anything else valid is wrapped with json_array(message.body). So a one-element array gets wrapped a second time, and json_each then walks a nested array instead of the object that holds the text, and the keyword never matches. Lowering the threshold to greater than 0 fixes this. An object body still gets wrapped, because json_array_length returns 0 for it. An empty array now also falls through to the wrapping branch. That probably still matches nothing, but I want a test to confirm it.

Because json_each yields one row per element, a message with several matching elements comes back several times. I'll add DISTINCT to the select rather than restructure the query. The selected columns are the same on every row for one message, so the copies should collapse into one.

The selection opens a parenthesis that only the last subtype closes. With an empty subTypeJsonArray it is never closed and the SQL is invalid. An always-true group keeps the rest of the selection well formed.

Tests should cover a single-element array body being found, a multi-match message returned once, and an empty subtype list running without error.